The PaperlessLOI screen still refers to the old `util.AppUtils` and to a custom holiday divider class. It also makes an unreadable `j(...)` call on its RecyclerView, so it is out of step with the other paperless screens and hard to follow. The list should get a standard vertical divider and use the same utility package as its sibling screens.

Right now PaperlessLOI imports `decoration.HolidayItemDecoration` and `util.AppUtils`. When the response body is present, it calls `recyclelist.j(...)` with a HolidayItemDecoration. The name `j` is unclear, but in context it is probably the item-decoration call. The sibling screens, ViewHolidayList and PaperlessViewEducationDetials, are being moved to `app.util3.AppUtils` and the androidx DividerItemDecoration. I want PaperlessLOI to match them, so the old decoration class can eventually go away. It would also stop carrying a custom class just to draw a separator.

I'll switch the import to `app.util3.AppUtils`. I need to check that every AppUtils method this file uses exists there with the same signatures. I'll replace the `j` call with `addItemDecoration(new DividerItemDecoration(PaperlessLOI.this, DividerItemDecoration.VERTICAL))`. VERTICAL matches the LinearLayoutManager's default orientation. The divider look may differ from HolidayItemDecoration's, so a UI check should confirm each row still shows a single horizontal separator.